The layout scripts for our screens position each view by repeatedly assigning a shared local string, idViewWrapper, and then looking it up in the views map. The method for the 480x800 variant and LS_general both do this. The indirection adds noise. It also makes each placement statement depend on whichever name was assigned last. That makes the scripts harder to read and review, and it lets a misplaced or missing reassignment silently move the wrong view. We want every positioning call to name its own target view directly, with identical resulting positions. The same style should apply across all layout files.

Right now each layout method declares a local String idViewWrapper after the first "//place X" comment and reassigns it at every later "//place" marker. Every setTop, setLeft and setHeight call except the tip3 lines goes through views.get(idViewWrapper). Some right-side expressions already name the view literally. For example, the cuatro right-edge calculation reads views.get("cuatro").vw.getWidth(), and the rutina centering reads views.get("rutina").vw.getWidth(). So one statement mixes the variable for the target with a literal for the same view's width. Cross-view references like tres.bottom are always literal.

The underlying issue is that correctness depends on statement order. A setter is right only if the last assignment to idViewWrapper matches the view the comment says is being placed. If a block is copied or reordered without its reassignment, it positions some other view with no compile error. The variable adds nothing the literal name doesn't already give, because every site already knows which view it means. I could keep the variable but scope it more tightly, or wrap each view in its own local. Neither removes the ordering coupling as directly as writing views.get("tres"), views.get("cinco") and so on at each call. Inlining also matches how the right-hand expressions already refer to views.

Edge cases are mostly about the statements that never used the variable. The tip3 right-edge line already uses views.get("tip3") without a preceding reassignment, so it stays as it is. In another layout, agua is placed twice: once for left, then again for bottom after label2. That second block must keep its order, because it reads label2's top and height, and label2's top is set in between. Inlining doesn't change evaluation order. The expressions, the casts to int, the 15.0d*scale offsets and the setScaleRate(0.3) call all stay the same. Only the lookup key on the receiver changes. Removing the declaration in each method also removes the reassignments. Leaving any reassignment behind would not compile, because the declaration is gone.

This has to be done consistently in every generated layout class that uses the pattern. That covers the 480x800 variant and LS_general here, plus the other layout files for edittext1/calcular, label1/edtpso/checkbox, and label3/hh/mm/ss. Some of those probably have more placements beyond what I'm editing in this pass, so each should be checked to the end of its method. If the generator that emits these scripts is in the project, it probably needs the same change so regenerated layouts don't bring the variable back. That still needs a look.

A test should pin down that the final geometry is unchanged. With fixed width, height and scale, build a views map with stub views of known sizes, run each LS_ method, and check each view's top, left, width and height against the values the current code produces. Examples are tres at 70% of height in the 480x800 variant, cinco 15dip below tres, and rutina centred at 50% width with 20% height. The check should include the agua case, where the second placement depends on label2's computed position.